The voice in-call screen does not fully honour the view contracts it implements. It gets no word when an outgoing video-ring call begins, so the callee's picture never shows. It cannot open or close its audio-route popup on request, or switch its add-call button to merge. On resume it restarts the presenter rather than just restoring mute. The screen should answer these requests properly.

Today onResume in InCallFragment calls presenter.start() and presenter.resume() every time the fragment comes back. The comment there says the presenter is already started before it is resumed, so the restart is redundant and probably resets state. What resume actually needs is to bring the mute state back, so I call presenter.restoreMuteState() and leave callViewModel.onInCallScreenResumed() and the emergency button update as they are. The interfaces are also gaining members. InCallView gets updateOutgoingCall, and AudioRouteListener gets setMergeShown, setPrimaryColor and dismiss. All of these are defaults, so the fragment compiles without them, but the defaults do nothing, and this screen has real work to do.

updateOutgoingCall forwards to the existing showVideoScreen so a video-ring call shows the picture. setCameraSwitched and setVideoPaused become explicit no-ops, because a voice screen has no camera and sends no video. showAudioRouteSelector and dismiss act on callButtonFragment.audioRoutePopup. setMergeShown calls updateButtonState with button id 6 or 5. showAudioRouteSelector and dismiss check for a null button fragment and a null popup first, and setMergeShown checks for a null button fragment, because the interfaces can call in before the buttons exist. I still need to check that findViewById(0) finds a real anchor view and that ids 5 and 6 really are add-call and merge. Tests should check that resume no longer restarts the presenter, that calls before setup do not crash, and that merge toggles both ways.